Several local variables in the backup service have names that say the wrong thing. The file taken from the first position of the sorted backup list is called "oldest" even though the comment beside it says it is the latest. The map of multipart form fields sent with an upload is called as if it were an auth token. The uid part is named after a device IMEI. The backup database file is called "mac". Anyone reading or changing the upload and backup code is misled by these names. They should describe what the values actually hold, and behaviour should not change at all.

In the backup service, when `numberOfFiles > 0`, the code takes `files[0]` and splits its name on underscores. The comment says the latest file is stored at position 0, but the variable is `oldestFile`. The name and the comment disagree. Someone could easily "fix" the index to match the name and break the selection. The comment matches how the code uses the file, so I trust it and rename the variable to `newestFile`. Whether the array really is sorted newest first depends on the sorting code earlier in the method. I'll leave that untouched and still want to give it a look.

The two upload methods build a `HashMap<String, RequestBody>` named `auth_token`, holding "uid", "timestamp", "backuptext" and, in the second method, "os_type". No token is involved. These are plain form fields, as the existing comment in the second method already says. The part made from `uid` is called `uploadDeviceImei`, which suggests an identifier the code doesn't use. I'm renaming them to `fields` and `uidPart`. The map keys stay exactly the same: they are the wire format the server expects, and changing them would change behaviour. The only other place the map is used in each method is the `apiService.uploadFile(...)` call, so I update that argument too. Java doesn't care about local variable names, so the Retrofit interface doesn't need to change.

In the database export routine, `File mac = new File(filepath)` is used only to delete an existing file before `FileOutputStream` writes to the same path. `backupDb` says what it is. The exists check and the delete stay as they are.

I'm deliberately keeping this to renames. The two upload methods are nearly identical and could be merged into one helper. The unused `imgList` could also go, since it is filled and never passed anywhere. Either step would turn a risk-free readability change into a behavioural one that needs its own review, so I'm leaving both out. For each rename I need every reference in its scope updated and no clash with another local of the same name. The main risk is shadowing, for example a field already called `fields` in the class, and the compiler will not catch that.

No new behaviour needs testing. The best check is that the service compiles. An existing or simple test that records the multipart request should still show the same field keys and values and the same file part. A test of the filename parsing should still read the segment after the first underscore from the first entry of the list.